On the certification form, deleting the professional photo while it is still loading and then picking it again can throw when the picture lands on the emptied round slot. Loading an image without a placeholder must work on round views.

The single-argument `loadPicture(url, iv)` goes through Glide with its default crossfade. The three-argument form already calls `dontAnimate()`, and its comment says why: a round view such as CircleImageView would otherwise keep its first frame, the placeholder. The same hazard applies to the no-placeholder form. When the previous image is cleared before the load finishes and the new bitmap arrives, the crossfade wraps it in a TransitionDrawable. A round view like SelectableRoundedImageView apparently can't handle that drawable and throws. I'll add `dontAnimate()` here too rather than special-casing round views at call sites. That keeps both overloads consistent, and I'll move the explanatory comment so it covers both forms.

The test should reproduce the sequence on the certification form. It picks the positive photo, idles the main looper, and taps delete before the load completes. It then waits for the request stored in the view's tag to complete without an exception, picks the photo again, and asserts that the completed request leaves a non-null drawable.